WithdrawTest's setUp is flaky on a loaded machine. It waits for the profile to change after reaching the main screen, but the guest login can answer late, so no profile arrives and setup fails. Setup should tolerate slow logins, and profile updates should get more time.

Today setUp captures ProfileStore.profile before AppStart.agreeAndReachMain() and then waits for it to become a different object. That assumes the main screen's profile fetch happens after the guest login finishes. On a busy machine the login can answer after the main screen has already asked for the profile. That request then fails or returns nothing, the profile never changes, and runUntil times out. The identity comparison against `before` is also fragile, because it says nothing about whether a usable profile exists.

I'll split the wait into two steps. First I wait until SharedPreferencesUtil.get().loginData is non-null, which confirms the login landed. Then I wait for ProfileStore.profile to be non-null, and if it never arrives I call user() to trigger a refresh through ProfileUpdater.updateUserField(0). I prefer this to simply lengthening the wait, because a lost request never shows up however long I wait. The refresh inside user() may itself be slow, so that wait gets an explicit 60_000 limit. That is probably longer than runUntil's default, but the default still needs a look. The test should pin down that setup ends with loginData set and a non-null profile.